The `sharpen` kernel factory in ImageFilter takes a single-letter parameter `a`, and its doc comment repeats that cryptic name. Readers can't tell what `a` means without decoding the formula. Give the parameter a descriptive name and make the comment read naturally. Behaviour must not change.

Right now `sharpen(float a)` builds a 9-element kernel. For a positive `a` the odd-index (edge-adjacent) cells get `-a` and the corners get 0, and the centre is `1 + 4a`. For a non-positive `a` every cell is `-a/9` and the centre is `1 + a - a/9`, so -1 gives a plain box blur. The math is fine. The only problem is that `a` says nothing. I'll rename it to `amount`, since it is the strength of the sharpening or blending, and rewrite the Javadoc in prose around that word instead of symbolic "a > 0".

This is a pure rename inside the method, and every expression keeps the same structure. Because the parameter is positional, callers in other files don't need to change. A sanity test is still worthwhile. It should check that `sharpen(-1)` yields nine equal 1/9 weights, that a positive amount puts `1 + 4*amount` at the centre with `-amount` on the odd indices, and that `sharpen(0)` is the identity kernel.